Event handlers such as SuperHeroEventHandler decide what setStatus does by comparing against bare integers 0, 1, 2 and 6. Readers cannot tell which event state each number means, and the meanings can quietly drift apart across handlers. Each status check should name the event state it tests for.

Right now SuperHeroEventHandler.setStatus registers its building-built observer and calls start() when the status is 0. When the status is 1, 2 or 6, it removes the observer and tears down. Any other value does nothing. The same pattern of literals appears in the Patrick, Patrick15, Valentine16, Sledge, Xmas15, PvPArena, PvPAccent and purchase handlers. Meaning lives only in comments like "Statuses 1, 2 and 6 end the event". I want each comparison to read the named constant from Event: ACTIVE for 0, and COMPLETED, EXPIRED and REMOVE_OLD_EVENT for the ending case.

Naming the states on Event keeps a single source of truth. A private constant per handler would just copy the magic numbers around. Behaviour must stay identical, so the constants' values have to match 0, 1, 2 and 6 exactly. Statuses outside these still fall through untouched. A test should feed each of these values to setStatus and check that observers are registered or removed as before, and that an unlisted status changes nothing. The existing comments that quote the numbers probably deserve a later touch-up.